XADESUtilTest sets up its own HTTP proxy so that time stamp requests for TSAProfile's default host reach the local TSA stub. To do this it saves, overrides and later restores the http.proxyHost, http.proxyPort and http.nonProxyHosts system properties itself. The overrides stay in place for the whole test class and are only undone in @AfterAll. The test should get the same proxied time stamping from the project's shared test CA helper. The overrides should last only as long as the signing call, and the class should carry no proxy bookkeeping of its own.

Right now the @BeforeAll method keeps the previous values of the three proxy properties in a static HashMap. It points http.proxyHost at 127.0.0.1 and http.proxyPort at the stub's port, empties http.nonProxyHosts, and then calls createXAdES. The @AfterAll method, named restore, stops the stub and puts each property back, clearing any that was unset before. This works, but the JVM-wide proxy settings stay changed for the whole class. Any test class that also talks to the TSA stub would need the same save-and-restore code again.

I'll move the proxy handling into TestCa as viaProxy(tsa, action). It takes the stub and a callable, applies the proxy properties, runs the callable, restores the properties, and returns the result. That way the only proxied call is the signing, and I assign signed straight from viaProxy. Changing properties in a static initializer, or adding a JUnit extension, would keep the class-wide scope, and that scope is what I want to shrink. I still need to check that TestCa restores the properties in a finally block, so a failing createXAdES can't leave the proxy set. I also need to check that it clears properties that were null before instead of setting them to an empty string, and that its functional interface lets checked exceptions through, since createXAdES probably throws them. With the proxy gone from @AfterAll, the method only stops the stub, so I'll rename it stop. The class comment should say "the HTTP proxy setting" now that the setting lives in one shared place.

The existing tests on signed should pass unchanged, because the signature and its time stamp are built the same way. What needs to be confirmed is that proxy properties set before the test are still in place after it.